The Javadoc in TrackerEntryTest carries internal planning labels such as "Job I5:" and "I6b:". They mean nothing to anyone reading the test suite now. The comments should describe what each test checks without these tracking codes, so the documentation stays readable and needs no outside context.

The class Javadoc of TrackerEntryTest opens with "Job I5:". The Javadoc on changingTheUnitSavesItAndItsLimitsApply opens with "I6b:". These are work-item tags from planning. The rest of each sentence already says what the tests cover: entries recorded through each screen the IntentFactory routes trackers to, and the picked unit being saved with its limits applied. So the tag adds nothing but an opaque reference. I only strip the prefix and capitalise the first remaining word. The wording otherwise stays as it is, and I don't rewrite the descriptions because they are accurate.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar tags too. I should search the test sources for that "Job Ix:" / "Ixy:" pattern and clean them the same way, so the convention stays consistent.